The column weights in FaultSnapshotAdapter's bind logic are written in two styles. The first call uses a float literal (0.4f), but every other call casts a double or int, as in (float) 0.8 or (float) 0. This mix makes the row-layout code harder to read and to check against the weight-sum comments next to it. I want all the weight arguments in both branches written the same way, as plain float literals, so a reader can see the weights at a glance. The layout must not change at all.

In onBindViewHolder there are two branches. Each sets the layout params of six columns through setParams and then sets the panel's weight sum. The first branch uses 0.4, 0.8, 2.4, 0, 0 and 0.4, with a weight sum of 4f, and the comment says these add up to 4.0. The other branch uses 1.0, 0, 1.0, 0, 0 and 0, with a weight sum of 2f. Only holder.ecu in the first branch passes a float literal. Every other argument wraps a double or int literal in a (float) cast. The code works, but the casts are noise and make it harder to match each weight against the comments and the setWeightSum values.

The fix is to write each weight as a float literal: 0.8f, 2.4f, 0f, 1.0f, and so on. This matches the 0.4f already used and the 4f and 2f passed to setWeightSum. I could instead add an overload of setParams that takes a double, or put the weights in named constants. Either would touch more than the call sites, and the comments already describe the weights well enough inline. Converting the literals keeps the change local to the two branches.

Behaviour has to stay exactly the same. A (float) cast of a double literal such as 0.8 gives the nearest float, and so does the literal 0.8f, so each weight keeps its value. The integer zeros become 0f, which is also exact. The weight sums of 4f and 2f are not touched. No other file depends on how these arguments are spelled, so nothing else needs to change.

There is no new behaviour to test. A useful check is that binding a row in each branch still gives each view the same LayoutParams weight as before, for example 2.4 for desc and 0 for countTotal in the first branch, and 1.0 for ecu and desc in the second. The panel weight sums should still come out as 4 and 2.